In the login screen, the methods behind the "find by phone" popup entry and the login button are named setFloatListener and cleanupFloat, which say nothing about what they do. Their names should say that one opens password recovery and the other performs the login, so the click handling reads plainly.

In LoginActivity, the find-password popup's listener dismisses the popup and, for find_by_phone, calls setFloatListener, which only starts ForgetPasswordActivity. The login_btn case calls cleanupFloat, which validates mobileEditText (toasting when it is empty) and proceeds with the login. Neither name has anything to do with floats or listeners. The same pair of names is reused with different meanings across several activities in the project, so a reader can't guess what a call does without opening it. I'm renaming them to openForgetPassword and login, matching the naming used for the same pattern elsewhere.

This is a pure rename: the bodies stay as they are and keep their public visibility. Since both are public, I still need to check that nothing outside this class calls them by their old names. Behaviour is unchanged, so a test only needs to confirm that find_by_phone still opens ForgetPasswordActivity and that login_btn with an empty field still shows the prompt.